On the My Teams screen, expanding two countries quickly makes their team lists land under the wrong country. The first response to arrive is attached to whichever country was expanded last, so teams show up under the wrong row and the first country stays collapsed. Each response should go to the country that requested it.

Right now the observer keeps expandedCountries in order of expansion, but it always takes expandedCountries.last() and looks up that CountryRow in myTeamsAdapter.items. When a second country is tapped before the first response comes back, that first response is attached to the second country's row. The second response then targets the same row, which is already expanded. The existing skip for expanded rows drops it, so the first country never gets its teams. Responses arrive in the order of the requests, so the target should be the earliest id in the list whose row is still not expanded. If every listed row is already expanded, for example on a reload in onResume, I fall back to last() so that path behaves as before. Removing ids from the list once they are answered would also work, but it would tangle with the onResume reload that relies on the list.

The doc comment on expandedCountries should describe the new rule. A test should expand A then B, deliver two responses in order, and check that A's teams sit under A and B's under B. It should also check that a reload with everything already expanded inserts no duplicate rows.